A second emulator test class for the battle jobs is coming, and it needs the same "wait until the game reaches some state, fail after a timeout" polling that the round-jobs test keeps privately. Key presses should also be easier to chain. The helpers should be shared on the test phone, not copied.

Right now RoundJobsTest has a private until helper. It polls a BooleanSupplier every 10 ms for up to 30 s and fails with a message naming the wait and the current screen. The new battle test needs exactly this, for example to wait while the intro story scrolls. Copying the helper would leave two copies that drift apart, so I am moving it onto Phone next to waitFor and screen(). Phone has no JUnit assertion in reach, so on timeout it throws an AssertionError with the same what-plus-screen text. That still reads as a test failure. RoundJobsTest then calls phone.until and drops its BooleanSupplier import.

Separately, keys takes an int array today. Callers will want phone.keys(POUND, SOFT_LEFT) or phone.keys(SELECT), so I am making it varargs. Existing callers that pass an array still compile.

To check the move, the round-jobs waits for the player's turn and for the ending should still pass. The new intro-scroll wait should succeed as the frame counter drops.